The threshold for collapsing long comments and responses behind "read more" is typed out as the literal 100 in several places across the contact information screen and the card layout builder. We want one shared value that every read-more check uses, so the cutoff can't drift between screens and can be changed in a single place.

Right now ContactInformationFragment compares comment text, response text, and the text of a posted TextView against the bare number 100 with >=. At or above that length it calls Utils.addReadMore, and below it the comment and response text is linkified via SpannableString. CreateLayoutCard repeats the same literal twice, once in a textView.post lambda. Nothing connects these copies, so anyone tuning the cutoff has to find every one of them. I'll route all of them through a single named value in the Constant class, KEY_READ_MORE_READ_LESS, set to 100. I'm keeping >= so a 99-character comment still shows in full and a 100-character one collapses, which matches the existing comments.

I also need to look through the rest of the project for other read-more call sites that use their own 100, and probably update the nearby comments that quote the number. A test should check both sides of the boundary: 99 characters skips addReadMore, and 100 calls it, in both the fragment and the card builder.